Several record screens each turn a date field's "year-month-day" text into the starting date for the date picker. Each screen has its own copy of this parsing and of the fall-back to today's date when the text doesn't parse. The copies have already drifted: one trims spaces and the others don't. The parsing should be defined in one place so every screen behaves the same and a fix reaches all of them.

In the study-add screen's handler, case 1 splits study_add_date_value's text on "-" and parses three integers. It subtracts one from the month because DatePickerDialog counts months from zero. It catches RuntimeException to cover both a malformed number and a missing part, and in that case uses Calendar's current year, month and day. The same block is in the exam add/modify, study modify, medical record modify and medical history modify screens. Only the exam-add copy trims each part. The exam-add copy uses its own variable names, and study-modify misspells the month as "mouth". I'll move this into a DateUtils.pickerDate helper that takes the field's CharSequence and returns a three-element int array already in picker order, so each call site shrinks to one line. A small array is simpler than a new value type, and the constructor call only needs three ints anyway.

I still need to decide whether the helper trims. Trimming is harmless for the other screens and keeps exam-add's behaviour. Once the block is gone, the Calendar import may be unused in some of these files and should probably be dropped. A test should cover several cases. "2024-03-05" must give month index 2, and "2024-3-5" must give the same result. Empty text, non-numeric parts and fewer than three parts must all fall back to today's date.